Bucket type checks across the UI layer compare against bare integers such as 5 for bean buckets and 10 for date/time buckets. A reader has to guess what each number means. The code is also fragile if the numbering ever changes. Each check should read as the bucket type it means.

In BucketValueTag, the content-formatting path tests `buc.getType() == 5` to decide that the bucket holds a bean id. It then resolves that id through the bean manager to get a DataBean. Only a comment explains that 5 means a UI bean bucket. The same literal turns up in RuntimeBucketContainer, RuntimeWidget, BucketField and BucketTag, and other numbers stand for the calendar, string, array and attribute bucket types. I'm naming these codes on BucketFactory, which already decides which kind of bucket a type produces, so the names live beside that mapping rather than in each caller. Here that means importing BucketFactory and comparing against its UIBEAN name.

Behaviour has to stay identical, so BucketFactory.UIBEAN must keep the value 5. The same goes for every other name: a mismatch would quietly break type checks and the serialized type codes. I still need to look for any literal checks elsewhere in the project. A test should pin down that a type-5 bucket still takes the bean-formatting branch.